The constructor of RecommendHeadingViewHolder binds four views using locals with hand-picked names (headingsView, recommendListView, headingView, moreView). Other view holders and click listeners in the project are getting the same treatment. In each, the temporaries should be named after the call that produced them and numbered in order. That gives the code one uniform, predictable style, so reviewers can compare these classes side by side. Behaviour, field assignments, null-check messages and the explanatory comment must stay exactly as they are.

Right now the constructor calls view.findViewById four times: for headingsLinearlayout, videorecommendRecyclerview, recommendheadingTextview and recommendmoreTextview. Each result goes into a View local, passes through Intrinsics.checkNotNullExpressionValue, and is then cast into container (through the headingsLayout local), recommendList, headingText and moreText. The only thing I want to change is the temporaries' names. The scheme is findViewById for the first and findViewById2, 3 and 4 for the rest, in call order. That matches how FavoriteItemHolder and MyRecipeActionListener are being brought into line, where locals become findViewById, inflate, builder2, str and parameters like i.

I'm keeping the Intrinsics message strings untouched. They describe the expression ("ItemView.findViewById(R.…)"), not the variable, so renaming the local doesn't make them stale, and changing them would alter any failure text. The headingsLayout local and the comment about the headings layout hiding an empty header stay too. They carry meaning the numbered names don't. I'm not folding the checks and casts into single expressions either. That would be a structural change rather than a naming one, and it would make this class look different from its siblings.

The main risk is a slip where a renamed local feeds the wrong cast, say findViewById3 ending up in moreText. So I'll check each cast against the id on the line just before it. A test should inflate the item layout and build the holder. It should then assert that container, recommendList, headingText and moreText are each the view with the matching id. It should also confirm that a layout missing one of these ids still fails the null check with the same message as before.